Splash ads for union type 1 and union type 15 are currently built by two different classes, so their countdown and skip behaviour is maintained in two places and can drift apart. Both should behave the same way. Union type 17 should be served by the Klevin splash implementation.

In the union-type switch of SplashAdManager, type 1 builds a TimerSplashAd and then calls bindAd with its slot listener. Type 15 builds a NativeSplashAd and does not call bindAd. Type 17 builds a ZuiSplashAd. I want types 1 and 15 to use one countdown-driven adapter, CountdownSplashAdapter, which takes the same constructor arguments: runtime, acm, adSlotHelper and the slot listener. That lets me swap it in without touching the surrounding control flow. Type 17 moves to KlevinSplashAd with the same signature.

I am keeping the existing per-case differences. Type 1 still binds through bindAd and type 15 still does not. Whether type 15 should also be bound needs a separate look rather than being folded in here. The new adapter and the Klevin class have to exist and accept these arguments. The old classes probably become unused and need checking. Tests should confirm that unionType 1 and 15 produce the countdown adapter, that 17 produces the Klevin ad, and that type 1 is still bound to its listener.